ChatItem's fromSelf flag reads backwards. MessageParser sets it to true for messages from other users and false for our own, and the adapter shows "true" rows with the incoming layout. Anyone reading the model gets the wrong idea. Please rename it so the name matches what it holds, without changing behaviour.

Today MessageParser compares the signed-in uid with the message's user_uid. On a match it calls setFromSelf(false); otherwise it calls setFromSelf(true). ChatMessageAdapter then maps isFromSelf() == true to typeFrom and inflates chat_from_item. So the flag really means "came from someone else", and only its name is wrong. I could invert the value and keep the name, but that would mean flipping every branch that reads it, and a missed spot would put messages on the wrong side. Renaming the field, getter and setter to incoming/isIncoming/setIncoming keeps every stored value the same and fixes only the meaning a reader takes away.

Every caller has to move along with it. The adapter's getItemViewType, its getView, its class comment, the ChatItem doc and the parser's two setters all change. Other callers probably exist and still need a look. While I'm in the parser, I'll tidy its constructor parameter name and drop the redundant message.toString(). A test should pin down two things: a message whose user_uid equals the current uid comes out with isIncoming() false, and any other message comes out true and gets the "from" view type.